When a stream fails to play and the app falls back to the plain MediaPlayer service, the radio screen test checks too little. It takes the status sequence from a screen-level helper rather than from the broadcasts the services actually send. It also never checks that the fallback service posts its notification with the right station text. The test should pin down the exact statuses broadcast, in order: an error, then prepared. It should also confirm the visible notification reads "Other - Broken Stream", so a silent or mislabelled fallback cannot pass.

Right now failedStreamPlaysAgainThroughTheMediaPlayerService compares the list that statusesUntil returns against OnError followed by Prepared. It then checks that RadioMediaPlayerService is running and RadioMediaExoPlayerService is not, and that the intent carries the missing.mp3 URL. That helper waits for a status, but I'm not sure its return value is a faithful record of every broadcast the services make. It probably sees statuses through the activity, so the claim I care about rests on the helper rather than on what was sent. I'd rather listen where the services talk. I'll register a BroadcastReceiver on LocalBroadcastManager for "MediaPlayer_STATUS_Broadcast" before tapping the station, so the first error isn't missed. I'll collect each "MediaPlayer_STATUS" extra, use statusesUntil only to wait for Prepared, and assert on the collected list.

Host has to change with this. It drains every started service before any stopped one. When a service's own callback asks for a stop and also a start, Robolectric keeps the two in separate lists. Draining in that order can leave the service states wrong after the fallback. I'll loop so that pending stops are destroyed first, then the next start runs, and repeat until no start is left.

I'll also read the NotificationManager through its shadow and check that the first notification's EXTRA_TEXT is "Other - Broken Stream". Taking index 0 assumes only one notification is posted at that point, which seems right after the ExoPlayer service has been stopped. That still needs a look if the setup posts others.